The resource viewer presenter talks to the video player through cryptic short interface and method names, and it carries a long list of empty listener overrides that only forward to defaults. The player layer, the pager presenter and the video player wrapper are moving to the library's readable API, and this presenter has to follow, or it will no longer compile against them. Playback behaviour must stay the same: duration, progress, seeking, buffering and end-of-playback handling. The share and fullscreen actions must also keep working after the navigator's entry points are renamed.

Today the presenter implements two player-side interfaces with unclear names, o0.b_2 and q, next to ResourceControls, PreviewPager.PagerListener and UpdateListener. It registers itself twice in initPlayer, once per interface. It reads duration through s(), position through z(), and seeks through a(long). Most of the bottom of the class is boilerplate. Overrides such as a(y0, Object, int), a(e0, k), a(m0), a(x), b(boolean), d(boolean), c(boolean), g(int), r(), E() and the two video-size a(...) variants do nothing except hand off to static helpers on p0 and p. The only callback with real logic is b(boolean playWhenReady, int playbackState). It switches on states 2, 3 and 4. On 2 it calls controller.beginSeek(). On 4 it seeks back to 0 and then calls callback.onPlaybackEnded().

The need comes from the surrounding code. The VideoPlayer wrapper now holds a SimpleExoPlayer. PagerPresenter implements Player.Listener. VideoPreviewContainer uses getCurrentPosition(), stop() and clearMediaItems(). Once those move, the short method names this presenter calls will no longer line up with the player type. I need to move this class onto the same named API.

I'll implement Player.Listener in place of both old interfaces. Player.Listener covers the playback-state events and the video events, and it supplies default methods. That means every forwarding stub can be deleted rather than renamed one by one. It also lets initPlayer collapse to a single addListener(this). I considered mapping each stub to its new named equivalent and keeping it as an explicit no-op. That would just reproduce the noise, because none of them does anything beyond the default.

For the one real callback I'll override onPlayerStateChanged(boolean, int), which keeps the same (playWhenReady, playbackState) pair. That way the switch body stays exactly as it is. I'm aware it's the deprecated form on Player.Listener. Moving to onPlaybackStateChanged(int) would be cleaner, but it changes the signature in a migration meant to be behaviour-neutral. The numeric cases 2, 3 and 4 still match buffering, ready and ended, so I'll leave the literals alone. Inside case 4 the seek becomes seekTo(0L) and stays before onPlaybackEnded(), preserving the documented order. The other call sites map directly. s() becomes getDuration(), and the md > 0 guard still applies. z() in progressTicker becomes getCurrentPosition(), still reposted every 200 ms. seekTo(int millis) forwards to seekTo((long) millis).

Two navigator calls also move. share() goes to ActivityNavigator.openChatForward with current.message. openFullscreen() goes to ActivityNavigator.openPreview with the same arguments: items, position, true and player.getCurrentPosition(). I should check that those navigator methods exist with matching parameters, and that no other caller still uses the old names. Dropping the separate video-listener registration probably loses nothing, since those callbacks were pure forwards. I'll still confirm that nothing relied on the second registration path.

A test should pin down the state handling. State 2 calls beginSeek. State 4 seeks to 0 before onPlaybackEnded fires. Any other state value is ignored. It should also check that duration is only applied when positive, that the progress ticker reports the player's current position, and that seekTo passes the millisecond value through as a long. Finally, it should confirm that share and fullscreen reach the renamed navigator entries with the same data as before.